The numeric tab test only covers values the station accepts. I want a test that covers values it cannot take: a fractional number typed into a whole-number field, and text longer than a string field holds. Each should give the user a clear toast message, and the station should keep its old values afterwards. A bad edit must be refused visibly and must not change anything on the station.

NumericTabTest already drives the tab through the setText helper and the long-press SetVariableDialog path for values that succeed. It ends by checking that a switch set to true makes the "Armed" row read "true". No test refuses anything. I'll add a case on the Weather1 station. It puts "4.5" into SetPoint, which holds whole numbers, and expects the toast "\"4.5\" is not a number.". Then it puts "far too long" into Mode, which holds 8 bytes, and expects "Unable to set the value, the length of the text was too long.". Robolectric's ShadowToast.getTextOfLatestToast gives me the message text, so I need its import.

The harder part is proving nothing changed. Checking the rows straight away would pass even if a write were on its way. So I wait about 1500 ms, long enough for a poll or two, using the host's await with a time condition. Then I assert SetPoint still reads "40" and Mode still reads "auto". Those values probably come from the standin station's tables. Adding the Mode field or other fields may be what changes PollTest's expected record counts from 17/17 to 19/19 and from 2/2 to 4/4. I should check that the table definitions and those counts stay in step.